The empty "no modifier" value that composables fall back to when no modifier is supplied is referred to everywhere as `dp5.b`. That name says nothing about what the value is. The watching views, and similar code in other screens, use it as the default modifier, but readers have to guess that it is the identity or empty modifier. This matters because the doc comment for `ClockLabel` and several explanatory comments name it by this cryptic form as well. The wanted result is that every use reads clearly as the identity modifier, in code and in comments, with no change in behaviour.

Today each composable in this file falls back to `dp5.b` as its neutral modifier. `ClockLabel` assigns it to `actualModifier` when the default bit is set. Other composables bind it to a local called `empty` and use it either as the default modifier or as the base for padding and sizing calls such as `ao8.d(empty, 4.0F)`. The value is clearly the identity element of modifier combination. The type name `dp5` and the field `b` hide that, so the `ClockLabel` doc comment has to say "falls back to dp5.b", which tells a reader nothing.

I want to rename the type and its singleton so the meaning is plain: `IdentityModifier` with a static `INSTANCE`. Adding a local alias or a helper in each file would be another option, but the same value appears across many files, including `MultiScreenComposables`, `GuideTimelineKt`, `HeaderBarKt`, `HomeScreenUtils` and `WatchingBlockContent`. Renaming it once at its declaration and updating every reference keeps the change mechanical. Locals declared with the old type become `IdentityModifier`. The one place that already declares the local as `Combinable` keeps that declared type and only changes the right-hand side. That works because `IdentityModifier` must still be a `Combinable`: it is passed straight into calls that take one, and it is assigned to `Combinable` variables such as `actualModifier`. Comments that quote `dp5.b` need the new name too, including the `ClockLabel` doc and the restart note in `MultiScreenComposables`.

Behaviour should not change at all. The singleton stays the same object, so equality and identity checks that the composer may rely on for skipping behave as before. Any reflective or serialized reference to the old class name probably needs a look. A test does not need new logic. The build has to compile with no leftover `dp5` references, and existing UI tests that find nodes by tag, such as "watching.clock", should still pass with modifiers defaulting as before.